When the People screen is re-created, for example after a rotation or when the system restores it, its pages come back without their lists or it fails outright. The exhibitor, speaker and attendee pages should show their data again after re-creation, just as they do on first launch. Without that, anyone who turns their device while on this screen loses the directory.

Right now onAttachFragment registers each pager fragment as the listener for its list type (users, speakers or exhibitors) and then immediately calls loadUsers, loadSpeakers or loadExhibitors. On a fresh launch the fragments attach after onCreate has set up mContext and the other fields. When the screen is re-created, though, the fragment manager restores the fragments inside super.onCreate. That is before mContext and the rest are assigned, so those early loads run against uninitialized state. My fix keeps the registration unconditional but only triggers the load when mContext is non-null. Restored fragments then register only and get their data later. Exhibitors already load in onResume, and the speakers page loads its own list in its onResume, so those two recover without more work. Users have no such hook, so at the end of onCreate I call loadUsers if usersFragmentListener was already registered. The onAttachFragment doc comment should explain this.

A Robolectric test should set up PeopleActivity, confirm the exhibitor list, call recreate, and then check that the exhibitor and speaker pages list their rows. It should also switch to the attendees tab and check that a user row appears.